In the finger-picking game, the rings stop following the fingers once the first finger lifts while others stay down. When the players drop to a single finger, the round is not reset: the countdown keeps going and the rings stay on screen. A new countdown may also not start from its full value. The game's sounds are referenced by fixed numbers, which can break silently whenever the resources change. Rings should track the remaining fingers, lifting to one finger should reset the round cleanly, and the sounds should reliably resolve.

On a move, the handler loops over the fingers and reads `event.getPointerId(i)`, then passes that id to `getX` and `getY`. Those methods take a pointer index, not an id. With three fingers down and the first lifted, the ids left are 1 and 2 while the indices are 0 and 1. So `getX(2)` fails, and the empty catch swallows the exception, leaving that ring where it was. The fix is to read position by index `i` directly. The loop already assumes list index i matches pointer index i, and I keep that assumption.

On a pointer up, the pointer count probably still includes the finger being lifted. Checking `nowPoints < minPointCount` therefore misses the drop from two fingers to one. I compare `nowPoints - 1` instead, and I also release the countdown timer alongside the loop timer so the countdown cannot keep firing after the rings are removed. In the countdown task, `countDownTime--` runs on every tick, including the tick that resets it to 3. The next round then probably starts one short. Moving the decrement into an else branch means the reset value survives.

The sound URIs end in hard-coded numeric ids. Those are only valid for one particular resource table, so I build them from `R.raw.finger_touch_down`, `R.raw.finger_loop` and `R.raw.finger_loop_ok`. A test should put down three fingers and lift the first. It should then move the remaining two, with ids 1 and 2, to a new height and assert that there are two rings centred on them. Finally it should lift one more finger, wait past the countdown, and check that the text is back to the waiting message, no rings remain, and no game was counted.